The query-string builder in HornQueryBuilder is hard to read because its local variables have meaningless names. The parameter map is called hashMap, the first-entry flag in the join loop is zIsEmpty, and the finished string is sb2. Anyone checking which keys go into the cached query, or how they are joined, first has to work out what each name means. I want the method to read plainly while behaving exactly as it does now: the same keys and values, the same encoding and joining, the same caching, the same trace log, and the same return value.

The method returns queryCache if it is already set. Otherwise it fills a HashMap with the SDK version, device model, OS release, app version, package name, token (an empty string if missing), the 64-bit flag and "v1". It adds "id" only when a cached uuid is found. If there is none and a uuid client exists, it starts a uuid request instead. It then joins the entries as URL-encoded key=value pairs separated by "&", stores the result in queryCache, writes a trace log entry under CONST_QUERY, and returns the string. The logic is fine. The names are the problem: hashMap says nothing about what the map holds, and zIsEmpty reads as "the map is empty" when it really means "this is the first entry".

The change is purely a rename of locals: params for the map, isFirst for the flag, and query for the result. I am deliberately not restructuring anything. I could replace the manual loop with a joiner, or return queryCache directly, but either one risks a subtle difference in the output. The existing comment documents that a missing uuid leaves the cached query without "id" permanently, and that behaviour must stay as it is. Key order follows HashMap iteration and stays unspecified, the same as today, because the map type and the iteration remain unchanged. The trace log still reads queryCache after it has been assigned, so it logs the same value that gets returned.

Other classes are getting the same treatment in parallel: parameter names in HornLockRegistry and HornDelegate, JSON locals in HornProcessChecker, and the config locals in HornEntry. None of those touch this method. The names here are locals, so no caller needs to change.

A test should pin down the behaviour that must not move. The first call should produce a string containing each expected key with its encoded value, joined by "&" with no leading separator. A second call should return the identical cached string. When no uuid is cached, "id" should be absent and should stay absent on later calls. Comparing the output before and after the rename with the same inputs is the simplest check.